The restaurant list adapter crashes when it binds an item. Both branches of the open/closed check pass an empty string to Color.parseColor, which throws. Closed restaurants should show a translucent grey overlay, open ones none, and open items should stay clickable.

In Adptoprestaurant's bind code, the item is checked with user.open_Close_Status == "Close". Both branches then look up the topll LinearLayout and call setBackgroundColor(Color.parseColor("")). parseColor rejects an empty string, so binding any row throws before the else branch ever attaches its click listener. The real colour values are missing. I fill them in as literals: "#B4DBDBDB" for closed, a mostly opaque light grey that dims the card, and "#00DBDBDB" for open, the same grey with zero alpha, so it is effectively transparent. I could call setBackgroundColor(Color.TRANSPARENT) or skip setting a colour for open items. But RecyclerView recycles views, so the open branch must still overwrite a grey left behind by a closed row. An explicit transparent value does that.

The same empty-string call sits in Adpserch, AdpRestaurantdetail and AdpFav2, which get the closed grey on their fade layout. The Home and Home2 callbacks also call parseColor("") on fade1 when the first restaurant is closed, and probably need the same grey. Those callbacks need a further look. A test should bind one closed and one open item without throwing. It should check that the closed item's background is 0xB4DBDBDB, and that an open item bound into a recycled closed holder ends up with zero alpha and responds to clicks.